The settings menu entry class has the unclear name MenuItem2, which says nothing about its role and invites confusion with Android's own MenuItem. It should carry a descriptive name that shows it is a settings menu entry, and every place that uses it should still compile and behave as before.

Today ItemListAdapter holds a List<MenuItem2> and casts the result of getItem(position) to MenuItem2 in getView to fetch each row's entry. MenuItemRegistry builds the same kind of list and its itemsById map from MenuItem2 instances, with four or six entries depending on isFinished. The class itself is only a string itemId and an iconRes, so the "2" suffix tells a reader nothing. Renaming it to SettingsMenuItem, in the same com.dravanix.menu package, says what it is. I prefer a plain rename over wrapping or subclassing, since the class has no behaviour worth keeping under the old name.

In this adapter the import, the field type and the cast all have to change. The registry's list, map, addItem signature and constructor calls change along with it. Any other reference to MenuItem2 in the project still needs a search. Nothing else should change, so the check that matters is that the project builds and the menu still shows the same icons in the same order, with the selected row highlighted.